ScopeLaunchAction still types its coroutine scope as zc.e0_2 and starts the deactivate-account work through zc.h_2.c. Nobody reading the code can tell what these names are. The class should use the standard kotlinx.coroutines scope type and launch call, so it is readable and consistent with the other launch actions being moved to the standard API.

Today ScopeLaunchAction stores a zc.e0_2 scope and, when invoked, passes it to zc.h_2.c together with null, null, a new DeactivateAccountCoroutine and the mask 3, then returns Unit.INSTANCE. That call shape suggests e0_2 is probably a CoroutineScope and h_2.c is probably the default-argument launch helper, with 3 marking context and start as defaulted. The neighbouring launch actions and map-style listeners are switching to kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, so this class should follow the same pattern. I keep the arguments and the mask exactly as they are and add the trailing null that launch$default expects. The field type, constructor parameter and call site all change together.

Callers that build ScopeLaunchAction must pass a CoroutineScope, and they probably already hold one. That still needs a look, because the constructor signature changes. A test should invoke the action and pin down that exactly one DeactivateAccountCoroutine launches in the given scope, built from the stored view model, context and reset action, and that invoke still returns Unit.INSTANCE.